This file no longer builds against the code it calls. Several collaborators have been renamed or reshaped: the store-details composable, the announcement element, the theme colour set, the rating filter state, the motion scheme's spec accessors, the motion-scheme local's import location, and the punch-card progress type. The file still uses the old names and signatures, so the module fails to compile. Bring every call site here in line with the current APIs so the module builds again. The lists, dividers, filters, colours and item animations should behave exactly as they do today.

This is one large switch over item kinds in ComposableLambdaSwitch. Each branch drives composer groups by hand and calls a screen-level composable. Nothing here needs new behaviour. The compile errors all come from names this file expects that the called code no longer provides, so I want the smallest rename that keeps each branch's logic intact.

The import fixes come first. LocalMotionScheme now has to be reached through MaterialTheme, so I import it from there. PunchCardProgress no longer lives in app.announcements, and the type the code wants is PreparedAnnouncementBar in app.home5. I alias that import to PunchCardProgress so the rest of the file can keep its existing name. Renaming every usage would touch more of the file with no change in behaviour.

The StoreDetails call changes the most. Today it passes data, isOpen, hasDivider, composer and changed. The isOpen argument actually receives item.currentDistance, which never matched its name. The current StoreDetails takes store, distance and showDivider as a normal composable call, so I stop passing the composer and the changed mask by hand. The values themselves don't change. hasDivider is still true for every index except the last, computed from the size of the list in capturedSecond. The group close right after this call has to stay paired with the group opened above it. I am not touching that structure.

The rest are field and method renames. The announcement headline reads element.title instead of element.text. The accent colour comes from ThemeStates.colors(c).accentColor. The rating filter reads needsZoom.value.rating in both places. That keeps the rule that rating 0, meaning "all", counts as selected when no rating filter is set, and any other chip is selected only when it equals the set rating. For the animated items in the purchase-history list and the order-card list, MotionScheme's accessors now have descriptive names. The fade-in and placement specs, which both come from f() today, become slowEffectsSpec(), and the fade-out spec from d() becomes defaultEffectsSpec(). I should confirm that these names map to the same specs the short names returned. If they don't, the item animations will change quietly.

Other files are being adjusted the same way in parallel. ProductDetailViewModel, ListItemContent, ModalSheetContent and ActionHandler2 are picking up renamed members too, such as backgroundColor, navigate, and the analytics setters. So this is part of a wider catch-up, not something special to this file. I'll still look through the rest of this switch for any remaining stale references the compiler turns up once these are fixed. Any composer groups I touch need to stay balanced.

Compiling the module is the first check. Beyond that, a UI or snapshot test should confirm four things: only the last store row has no divider, the "all" rating chip is selected when no rating is set, the announcement headline shows the element's title, and the button row uses the theme's accent colour. A check that the animateItem specs match the motion scheme's slow and default effects would catch a wrong mapping of the renamed accessors.